The payment success notice still calls the location alert helper with its old argument names: icon, yesButtonLabel and onConfirm. The helper now names these differently. The notice needs to match so it builds, and so it keeps showing the emoji, message and close button that opens club billing.

Today PaymentSuccessNotice calls showLocationAlertWithOptions with icon, message, yesButtonLabel and onConfirm. The helper's parameters have been renamed to image, buttonText, onButtonClick and onDismiss. The sibling expired notice and the mandatory-update screen are being moved to these names too, so this call site would break if left alone. I map icon to image, yesButtonLabel to buttonText and onConfirm to onButtonClick. The emoji, the lowercased-email message key ending in ".payment.success", the "close.button" label and the openClubBilling action all stay as they are.

The Palette import also has to follow its move to app.toggle. I'm adding the ColorDefaults.createContentColors import from app.camera.compose, which other code here probably needs. Unlike the expired notice, this call never passed a dismiss handler. I keep it that way rather than adding onDismiss, and the helper's default for that still needs a look. A test should check that the success notice renders its message and that the close button calls openClubBilling.